The home-care page test covers only one path: marking the default area, 进门处, as cared for today and then undoing it. It does not check choosing a different area. It does not check the per-term "one thing at home" task. It does not check that these records show up in the page's journal, 这个家的近记. Those are the parts of X5 people actually rely on, and a regression there would pass unnoticed. The test should exercise that fuller flow against the in-memory interaction store, and it should stay robust if a content description appears more than once on the page.

Right now HomeCarePageTest opens with doneThenUndoOnTheSelectedArea, ahead of another test. Inside it, it builds a SeasonArchive for 惊蛰 and sets the content with motion reduced, because the ink scene animates on every frame and Compose would otherwise never idle. It then finds "记下今天照看了进门处" with onNodeWithContentDescription, scrolls to it, clicks, and checks that careRecords() holds exactly one HomeCareDaily record for p1 whose decoded areaID is Entryway. A second tap on the undo description empties the list. That is all X5 currently verifies. Selecting another area, the term task and the journal listing are untested.

I want a second test that selects 厨房, marks it, and then taps "记下这个节气的一件事做到了". Both tests need the same setup, so I'll pull the setContent block into a private show() and the scroll-click-wait sequence into a private tap(description). With that in place, each test reads as a short script.

One risk is that an area label like 厨房 may be the content description of more than one node, for example a chip plus something in the scene or the journal. onNodeWithContentDescription fails when several nodes match. So tap() should use onAllNodesWithContentDescription(...).onFirst(). That keeps the existing test working and tolerates duplicates, though it does assume the first match is the one to click, which I'll need to confirm for 厨房.

Both the area record and the term record are stored under the HomeCareDaily kind for p1, probably. To tell them apart I'll split careRecords() on whether subjectID starts with "term|". I believe that prefix is how the term task is keyed, but I still need to check it in the page code. The area side should hold exactly one record decoding to Kitchen. The term side should hold exactly one record titled "惊蛰 · 家里一件事". For the journal, I'll assert that the heading "这个家的近记" exists, and that a node containing "惊蛰 · 家里一件事" as a substring exists. A substring match is needed because the journal row probably adds a date or other text around the title. The imports change with this: onAllNodesWithContentDescription, onFirst and onNodeWithText replace onNodeWithContentDescription, and the class doc comment should describe the wider coverage.